The settings screen's text observer is written against opaque short names, such as g.o.r_2 for the observer interface, a callback method called a, and l.q.b.g_2 for the null checks, instead of the AndroidX lifecycle and Kotlin runtime APIs it actually uses. That makes it hard to read, and it ties the class to names the rest of the settings code is moving away from. It should use the standard observer type and null-check helpers by their real names, so it works with LiveData and matches the neighbouring settings classes. Its behaviour must not change.

Today the class implements an interface named r_2 and overrides a single method a(Object). It switches on type: 0 writes the string to the binding's subtitle, 1 to caption, and 2 to label. Each branch first reads the fragment's binding, null-checks it through g_2.c, null-checks the TextView through g_2.d with a message string, and then calls setText. What these names are is unclear from the names alone, but how they are used makes the roles plain. r_2 is the lifecycle observer, a is its change callback, c is a not-null check and d is a not-null check with a message. The fragment and the click listener are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics at the same time, so this class has to follow, or it will not fit the observers the fragment registers.

I'll implement Observer and rename a to onChanged, since that is the method LiveData calls. I'll swap the g_2 calls for Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the existing message strings exactly as they are. Those strings ("binding.secondary", "binding.primary", "binding.name") don't match the field names they guard, but changing them isn't part of this task. Wrapping the old helpers instead of replacing them would keep the unclear names alive, so I'm not doing that. The type dispatch, the branch order and the throw for any other type all stay the same.

The binding can be null if a value arrives after the view is torn down, and that still fails at the null check, so the fragment probably needs to observe with its view lifecycle owner; I still need to check that. A test should observe each type against a live binding and assert that the right TextView gets the text. It should also confirm that a null binding throws, and that onChanged actually fires when a LiveData value is posted.